The POI summary report does not behave like the other report screens. Opening a detail row or the filter menu should dismiss the soft keyboard, and the first load should follow the app's shared auto-load setting rather than a screen-specific filter check.

Today the row-click handler and the `menu_filter` branch call `TrackerUtils.collapseToolbar` with the activity or context and the toolbar. The first load is gated on `TrackerUtils.hasFilterSelection()`: if it is true, `loadData()` runs; otherwise `dateFilterDialog?.show()` opens the dialog. The other report fragments use other helper names for the same two jobs. Geofence, inactive, idle and master temperature are all moving to `TrackerUtils.hideKeyboard` and `TrackerUtils.IS_AUTO_LOAD_REPORT`. Keeping a per-screen variant here would leave this report behaving differently. It probably would not even resolve against the shared helper once the others settle. So I am using the same two calls instead of adapting this fragment's own helper.

The argument shape stays the same: activity or context plus the toolbar. Only the helper changes. On the else branch, the dialog still opens and its callback starts the load. `dateFilterDialog` is nullable, so if it is null, nothing loads. The comment above the check talks about "a selection already exists" and probably needs rewording to match the flag. A test should check two things. First, `loadData()` runs immediately when the flag is true, and the dialog shows with no request when it is false. Second, the keyboard is hidden before navigating to detail and before showing the filter.